In the nerd homework screen, the convert/cover fragment is placed through the wrong fragment manager, so its lifecycle is not tied to this screen. Also, a data callback that arrives before the list adapter exists can crash the screen. Both the cover display and late data loading should work reliably.

When the number is read from the bundle, the code builds convertFragment and uses getFragmentManager() to replace whatever sits in the cover container. That container belongs to this fragment's own view, so the transaction should run on getChildFragmentManager(). Then the cover fragment is nested inside this one, is torn down along with it, and does not linger at the activity level after this screen is gone. I'll make that switch rather than leave the activity-level manager in place, since the child manager is the one meant for containers inside a fragment's layout.

In the data callback, the method sets the finish number on bestHeadView and then casts data[0] to a List. It already returns early when the list is null. Yet adapter can probably still be null if the response arrives before the view and adapter are set up, or after they are gone. That makes the page-1 replace or later-page append fail. I'll widen the guard to also return when adapter is null. A test should deliver data while adapter is null and expect no crash. It should also check that the convert fragment lands in the child manager.